When the time servers can't be reached but the device is still online, the server date lookup retries every 5 seconds with no end. The result is never reported, so the listener never learns that the lookup failed. Retries should stop after a small bounded number of attempts, and the failure should then be posted.

Right now the retry loop in ServerDateManager runs for as long as ConnectivityUtils.connectionIsOn(context) is true and date is null. It sleeps 5 seconds per pass and alternates between the entries in timeServers, starting the counter at 1 so the first retry goes to time-a. If both NIST servers are down or blocked while the network stays up, nothing ends the loop. That ties up the single-thread executor, and the code that reports a failure is probably never reached.

I'll add a retry cap as a constant and count passes inside the while condition itself. That way the existing exits, a date being obtained or connectivity dropping, keep working unchanged. The count sits last in the condition, so it only goes up when the other two checks pass. I'll set the cap to 4, which gives two retries per server after the first attempt. The code after the loop still needs a look to confirm that a null date is posted as a failure to the listener.

A test should force every fetch to fail while connectivity stays on. It should check that there are exactly four retries, split two per server, and that the failure then reaches the listener. It should also check that a success on any retry ends the loop early.